Reading preferences across the settings screen and several other classes is cluttered. Every read of a stored value goes through `prefs.sharedPreferences` wrapped in an explicit `(SharedPreferences)` cast. This makes lines long, hides the key and default being read, and adds an import in places that need nothing else from that type. I want these reads to call the getters directly on the store's preferences object, with unused imports dropped. Every key, default value and condition must stay exactly as it is, so that stored user data and on-screen behaviour do not change.

In SettingsActivity, each stored value is read with the same pattern: `((SharedPreferences) prefs.sharedPreferences).getX(key, default)`. That covers the effect and scene modes, the white balance mode, max zoom, the four checkboxes (sound, camera on start, record audio, legacy), and the app start time, rated time and rated flag used for the rating prompt. The same cast appears in MenuActivity, ActivitySelector, SettingsClickListener, SettingsToggleListener, DelayedTask, MaxZoomDialogListener and DialogClickDispatcher. Every one of these sites reaches the same `sharedPreferences` member of the preference store, so the cast is identical everywhere.

The cast is only needed if the compiler doesn't already know the member is a `SharedPreferences`. I expect the field on the store is typed as `SharedPreferences`, or can be, which makes the cast redundant noise. I still need to confirm its declared type in the store class before touching the call sites. If it were declared more loosely, dropping the casts would stop compilation, and the right fix would be to tighten the declaration rather than keep casting at every call. A small typed accessor on the store would also work, but it would add API surface for no gain. Reading the field directly with its real type keeps every call site's shape and only removes the cast.

The main risk is behaviour drift during a mechanical edit. Several defaults differ on purpose and have to survive. Effect and scene default to 0, white balance to 1, and max zoom to -1, meaning no saved limit (-1.0f in SettingsClickListener). Sound and record audio default to true, while camera on start and legacy default to false. The app start time defaults to 0 and the rated time to -1. In MenuActivity the misspelled key "MegaZoomCamera.fisttimeapp" must keep its spelling, or the first-run state resets. The legacy dialog flag defaults to true, and the 5-second "don't show" flag defaults to false. The white balance row's dependence on the scene mode equalling `CONTROL_SCENE_MODE_DISABLED`, and the rating prompt's time thresholds (2*60*1000 and 30*60*1000 in SettingsActivity, 1800000 in MenuActivity), stay untouched.

Imports need care file by file. SettingsActivity, ActivitySelector, SettingsClickListener, SettingsToggleListener and DelayedTask use `SharedPreferences` only for the cast, so their imports go. MaxZoomDialogListener and DialogClickDispatcher still declare a `SharedPreferences.Editor` local, so they keep the import and only lose the cast before `.edit()`. MenuActivity needs a check for other uses before I decide about its import, since an unused import is harmless but a missing one breaks the build.

Writes are out of scope. Calls such as `prefs.putLong` and `putBoolean` already go through the store, and the two direct `edit()`/`apply()` sequences stay as they are apart from the cast.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test on the settings screen should pin the defaults with empty storage: sound and record audio checked, camera on start and legacy unchecked, and the white balance row visible when scene mode is unset and white balance modes are available. Storing a non-zero scene mode should hide it again. A first-launch test should confirm the first-run dialog still appears once, which shows the key spelling is preserved.